Coupons in the app's model layer go by the type name Offer2. The name says nothing about what the object is, and the "2" suffix reads like a leftover. Every screen, adapter, listener and request that deals with coupons has to use this confusing name. The model type should carry a name that says it is a coupon, and all its users (the coupon detail screen, the coupon list, the featured coupon adapter, and the API requests that build coupons) should use that name. Behaviour must not change: same fields, same intent extras, same flows.

Right now VerCupomActivity holds the coupon it shows in a field typed Offer2. It decides how to handle the "cupom" intent extra by checking instanceof Offer2, or instanceof Cupom when it comes from a deep link. It casts the result of the fetch request to Offer2. It also implements listener methods whose signatures take Offer2: onCouponClick from FeaturedCouponAdapter.OnCouponClickListener, and resgatarCupom and atualizarCupomNaLista from VerCupomFragment.FuncoesLojaListener. None of the logic depends on the name. Renaming the class is only about readability.

I'm renaming the model class itself rather than adding a subclass or an alias. Java has no type aliases, and a subclass named Coupon would break every instanceof and cast wherever code still builds Offer2. The rename has to happen in one pass across the whole project. The interfaces in FeaturedCouponAdapter and VerCupomFragment change their parameter types, so every implementer has to change too, or it stops overriding. ListarCuponsActivity, the adapters, AlertaRequest and CouponEmitRequest all construct or hold the type. Other files also reference it, so a project-wide search for Offer2 is needed. That includes the request behind conexao.result here, which probably builds the object too.

There is one edge case to check. The coupon travels between activities as a Serializable or Parcelable extra. Renaming the class changes its serialized identity. That is fine between screens in the same process. But if anything persists serialized coupons, such as saved state across an app update or a cache, old data would stop loading. That still needs a look. The instanceof check in onCreate matters too. If any caller still passes the old type, the extra would match neither branch and the coupon would silently not appear. So every putExtra("cupom", ...) source has to be converted together.

Testing should confirm that the project compiles with no Offer2 left anywhere. It should also pin down the three paths into the detail screen. A complete coupon from a list, with image present, shows directly. An incomplete one is fetched and then shown. A deep-link Cupom goes through CouponByKeyRequest. Opening a related coupon from the featured list should still start a nested detail screen with contador incremented by one.